SetTitleLambda, the callback that sets the loading screen's title, still relies on cryptic short-named runtime helpers: the `@i` marker, base `o`, interface `f.k0.b.a`, `n.m` and `d0.a`. It should use the standard Kotlin runtime types by their real names, matching the other lambdas being updated, so readers can tell what it does.

SetTitleLambda carries the `@i` marker, extends `o` and implements `f.k0.b.a`. Its `invoke` reads `owner.tvTitle` and calls `n.m("tvTitle")` when that field is null. It then sets the title text and returns `d0.a`. From the way they are used, these are probably the Kotlin lambda base, the zero-argument function type, the uninitialized-lateinit error and Unit. The names hide that, and sibling classes such as PostActionLambda and JsonSettings are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Unit.INSTANCE` in the same way.

The fix is a straight swap with no change in behaviour. I drop `@i`, extend `Lambda`, implement `kotlin.jvm.functions.Function0`, call `Intrinsics.throwUninitializedPropertyAccessException("tvTitle")` and return `Unit.INSTANCE`. I use the fully qualified Function0 and leave the existing fields as they are. The null path should still throw before `setText` is reached. A test should pin down two things: with `tvTitle` unset, `invoke` throws naming "tvTitle", and with it set, the text is applied and Unit is returned.